In edit mode, the report list shows its checkboxes with a fixed platform drawable that does not match the app's theme. That drawable also does not visibly change when a row is selected, so users cannot tell which reports they have checked. Rows should show a proper themed multi-choice indicator that reflects their checked state.

In getView the adapter sets the CheckedTextView's check mark to android.R.drawable.checkbox_off_background whenever editMode is on, and to 0 otherwise. It then calls setChecked from selectedItems. That drawable is a single unchecked image, not a state list, so setChecked has no visible effect. It also ignores the current theme. The right source is the theme's listChoiceIndicatorMultiple attribute. I resolve it through the row's context with obtainStyledAttributes, take the resource id (falling back to 0), and recycle the TypedArray right away because getView runs for every row.

I could hardcode some other framework drawable, but that would again bypass the theme, which is the whole point. Outside edit mode the check mark stays 0, so normal rows look the same as before. A test should confirm that a selected row in edit mode shows the checked state and that leaving edit mode clears the indicator.